The holder for the application context is named `AppContextHolder`, but the project is moving to calling it `AppContextProvider`. Callers across the bubble-vote, thumbnail and chat code still use the old name. They should all use the new one, so the codebase stays consistent and keeps compiling once the old name goes away.

In `VoteResultHandler`, both error paths resolve the fallback toast text through `AppContextHolder.get().getString(ResourceIds2.send.temporary_error_occurred)`. One path is the non-success branch of the first case. The other is `VoteResult.Failure` when `result.message` is null. The only need here is the rename. Accessor shape stays as it is: `get()` here, while other call sites use `getContext()`, `context` or `context()`, so I keep each call site's existing accessor and swap only the receiver name. Normalising the accessors at the same time would mix two concerns.

Behaviour must not change. The same string resource is still emitted through `viewModel.uiEvents` as `UiEffect.ShowToast`, and `result.message` still takes priority. The same rename has to land in the repository, loader, updater, request builder, view models and state holders, and probably elsewhere, so a project-wide search for the old name is needed. Any existing test of the fallback toast text should keep passing unchanged.